On the uploader screen, the upload buttons send an outdated payload. They send whatever was collected when the screen was first prepared, so an entry stored after the screen opened is not uploaded. Later taps can also resend data that has already gone out. Each tap should send exactly the entries stored at that moment. A failed connection should also not leave the network connection open.

Right now viewall builds textdata and numberofrow once, and its own comment says entries added afterwards are left out until it runs again. uploadJSON and the two QR upload handlers (the "saveqr" and "saveqrserver2" keys) pass those cached fields straight to AsyncUploadJSON. That causes two problems. First, an entry stored while the activity is open never goes out. Second, after a successful upload probably clears the local table, a second tap reuses the old textdata and reports the old row count. The simplest fix is to call viewall() in each handler, right before execute. I prefer that to refreshing the cache on resume or on database changes, because the tap is the only point where freshness matters. I also update the doc comment to say this. In the IOException path of the background task, the code currently returns "exception" without disconnecting conn, so I disconnect it when it is non-null.

The test should store one entry, open the activity, and then store a second. It should then assert that the first upload reports rowsupload "2" and that the local QR table is empty afterwards. A second tap should then report "0", which shows the payload is rebuilt and does not resend stale data.